The gateway-backed watchlist repository no longer matches the shared watchlist repository contract, so the project does not build. Its methods still take untyped subscribers and numeric lists of uncertain element type, it overrides methods the contract has dropped, and it lacks some the contract now requires. Separately, getWatchlists returns the symbol list of a single watchlist rather than all of the user's watchlists. The repository should satisfy the current contract with properly typed ids and callbacks, and getWatchlists should return every watchlist, so screens that use the shared repository behave the same whichever backend is active.

Today the transformer implements WatchlistRepository against an older shape of the interface. Callbacks are raw XmSubscriber. addSymbols takes ArrayList<Number> and converts each entry with toLong. removeSymbols takes ArrayList<Number> and converts with toInt, which truncates fractions and wraps values outside the Int range, as the existing comment admits. addSymbolToWatchlist, removeSymbolFromWatchlist and isWatchlistsEmpty are marked override, and getWatchlists returns watchlistsRepositoryAPIGW.getWatchlist()?.symbolList. That last one looks like a real bug, not just drift: callers asking for watchlists get the contents of one list. The gateway already exposes getWatchlists(), which the rest of this class uses to publish into watchlistsLiveData, so I return that directly.

The interface now takes ArrayList<Long> watchlist ids in addSymbols and ArrayList<Integer> in removeSymbols, and adds getSelectedWatchlistSymbolNames. I type the parameters as ArrayList<Long> and ArrayList<Int> and wrap each element straight into WatchlistId or SymbolIdentifier. I could keep accepting Number and convert, but then the truncation and wrap-around the comment describes would stay possible. With concrete types, callers must hand over real ids, and those comments no longer apply. Every callback becomes XmSubscriber<Any?>, including in the private subscribeWithCallback extension, so the generic type lines up from end to end.

The methods that are no longer part of the contract stay as plain public functions and lose override: addSymbolToWatchlist, removeSymbolFromWatchlist and isWatchlistsEmpty. The contract requires hasWatchlists, getSelectedWatchlistSymbolNames, setDefaultWatchlist and updateWatchlistSymbol, and I implement them by delegation rather than with new logic. hasWatchlists is the negation of isWatchlistsEmpty. The selected symbol names come from getCurrentWatchlist()?.symbolList, falling back to empty when nothing is selected. setDefaultWatchlist forwards to addSymbolToWatchlist, and updateWatchlistSymbol forwards to renameWatchlist. Those two names do not describe what they do, but I should confirm that the web trader repository maps them the same way, so both backends agree. I note that in doc comments rather than changing behaviour on only one side.

Edge cases follow from the existing helpers. isWatchlistsEmpty is true when nothing has been published, during loading with null data, on error and for an empty list, so hasWatchlists reports false in all of those states. Callers should not read it as "the user has no watchlists" while a load is still pending. renameWatchlist looks up the model when it is called, before the rename finishes, and updateWatchlistSymbol inherits that.

Some smaller fixes come with the signature changes. The status source is now read as watchlistSocketClient.statusLiveData instead of getStatus(). extractApiError is called as an extension on the throwable. The loading value in reloadWatchlists needs an explicit cast to NetworkResource<List<WatchlistModel>>, probably because the call on its own does not infer the list type. The getOrDefault calls get a space after the comma. The facade now calls getWatchlistsLiveData and observeWatchlist on both repositories, so I still need to check that this class exposes those with the NetworkResource-wrapped types the interface declares. Java callers of addSymbols and removeSymbols also need a look for lists that are still untyped.

A test should pin down that getWatchlists returns the gateway's full list and not one watchlist's symbols. It should check that removeSymbols and addSymbols pass the exact ids through, that hasWatchlists is false while loading and on error, that getSelectedWatchlistSymbolNames is empty with no current watchlist, and that setDefaultWatchlist and updateWatchlistSymbol reach the add and rename paths.